The SCP914GUIScreen class is hard to maintain. Two comments point at code by line number ("the slider override at 103", "line 62"), and those references go stale as soon as anything above them moves. The key handler's parameters are named `b` and `c`, which says nothing about what they hold. The start button's click handler also copies the screen's coordinates into local variables that add nothing. I want the class cleaned up so that it reads clearly and stays correct as it is edited, with no change in behaviour.

Right now the field comment on menuStateUpdateActive says that "the slider override at 103" reads it. The constructor comment says the width and height must match the texture "because line 62 passes them" as both the drawn region and the full texture size. Line numbers go stale with every edit, so I'll name the methods instead: the slider's m_5697_ override for the first, and m_7286_, the background render, for the second. Those references hold up as code moves. I'm only changing comments here. The values 176 and 166 stay exactly as they are.

In m_7933_, the parameters after the key are the scan code and the modifier bits. I'll rename them to scanCode and modifiers and pass them through to super unchanged. The escape check on key 256 stays the same.

The button_start lambda declares local x and y that copy SCP914GUIScreen.this.x and this.y, while z is already used directly. Inside the lambda, unqualified x and y already resolve to the screen's final fields. No enclosing local shadows them in that init block, though I should check that once more when I edit. So the locals are just noise, and I'll drop them. Both the sendToServer call and handleButtonAction then read the fields directly and get the same values as before. Nothing else needs to change.

A test would confirm two things. Pressing start still sends SCP914GUIButtonMessage(0, x, y, z) with the block position. Escape still closes the screen, and other keys still fall through to super with the scan code and modifiers unchanged.